In a tab-bar applet, switching tabs leaves the earlier tab page underneath in the page stack. Going back from a tab page then returns to the previously shown tab instead of behaving as on the first page. The back key should leave the applet, and navigateBack should fail with the same failure the first page gives. A tab page should count as a root of the stack, like the first page. Mini-program hosts expect tabs to be peers, not pages stacked on one another. Tests should pin down both the back key and the navigateBack API.

Today PageManager's navigateBack refuses only when the stack holds one page or fewer, and it clamps delta to pages.size - 1. onBackPressed has the same check: after the top page declines the press, it returns false only when pages.size <= 1. A tab switch can leave several tab pages in the list. Tapping tab b and then tab a is one example. In that case the back key pops a tab page and shows the other tab, and the activity stays open.

The fix I want is a notion of a root: the index where going back stops. That is the last page in the stack whose path appConfig.isTabBarPage reports as a tab page, or index 0 when there is none, using indexOfLast coerced to at least 0. Both checks become pages.size - 1 <= root. navigateBack then clamps delta to pages.size - 1 - root, so a large delta from a page stacked above a tab stops at the tab instead of going below it. I could instead rework switchTab to clear the stack down to one page. That touches page lifecycle and is a larger change. Letting the back logic treat a tab page as a floor keeps the fix in one place and covers any stack shape a switch produces.

For edge cases: with no tab bar, root is 0, so behaviour stays exactly as now. If navigateTo has stacked non-tab pages on a tab page, back still closes them down to the tab, and the tab bar is shown again through setTabBarVisible. I'll update that comment, since the bar is hidden when a page opens above a tab, not when the tab leaves. The onBackPressed doc comment should also say it returns false on the root, which is the first page or a tab page.

For tests in PageStackTest, I need a tab applet started from an AppletServer stub. Its config lists pages a and b and a tabBar with both, and the DOM is marked ready so tab taps switch pages. The helper launches the applet through AppletApiTestSupport and stops the server in a finally block. The first test taps tab b, marks its DOM ready, taps tab a, sends onBackPressed to the activity, and asserts isFinishing. The second test checks that navigateBack on the first page fails and records that failure through an Answer. It then calls switchTab to b and checks that navigateBack fails again with an identical failure string, and that the current path is still pages/b/b. Comparing the two failures pins down "as on the first page" without my hard-coding the message. That needs assertFalse imported.

I should also check that the existing test, where navigateTo is followed by navigateBack from a tab page, still passes. It should, since root then points at the tab and one page sits above it.